In the message tab's conversation list, a customer's name and portrait can show up on the wrong conversation. It happens when a row is scrolled away and reused for another conversation before the first customer's details have finished loading. Each row should show only the details of the conversation it currently displays. A visitor row with no customer should keep its empty name, not pick up a late result meant for someone else.

When the list builds a row for a P2P conversation, the custom view code takes the contact's userId. It then calls getGuiderCustomerDetailInfo with the row's portrait, name and VIP views. That method starts an async CustomerDetailInfoPresenter request. Its afterSuccess callback sets the portrait and name, and afterFail clears the name. The callbacks hold references to the views, and the ListView recycles those views. So a slow response for an earlier userId can land after the row has been rebound to another conversation and overwrite it.

My fix is to stamp the row with the userId it currently shows, using setTag on tvName at bind time. Both callbacks then return early unless that tag still equals their userId, which means userId must become final. I use the name view's tag because it is the view passed into the callback and needs no new holder class. I can't cancel in-flight presenter requests without knowing whether they support it, so I check on arrival. afterFail needs the same guard, or a late failure would blank a valid name. The test should bind a row for a customer and at once rebind it to a visitor with no customer. After settling, it should assert that the name is still empty.